The mapper that turns the billing service's ready flag into a source still relies on interfaces and facade methods with unclear names. The billing facade now uses RxJava 3, so the mapper must plug into that pipeline with the same variant behaviour.

Today BooleanResultMapper implements the unclear w6.d_2 interface and holds a t6.n_2 source. In apply it casts the incoming object to Boolean. Variant 0 calls BillingClientFacade.mapSourceOnServiceReady, and every other variant calls wrapSourceWhenReady. The facade now builds its chains from RxJava 3 types: a BehaviorSubject for readiness, Single and SingleOnSubscribe, and the BillingClient types. This mapper is passed into those chains, so it has to be an io.reactivex.rxjava3.functions.Function and hold a SingleOnSubscribe. The facade's two entry points are being renamed to createSourceAfterConnect and createSourceWhenReady, so my calls must follow them.

I'm keeping the variant switch and the field layout as they are. Folding this into a lambda inside the facade would be a bigger change, and BillingCallbackAdapter uses the same one-class-many-roles pattern. The raw Function and the Boolean cast stay, so a non-Boolean input still fails at call time. Every call site that builds the mapper probably passes the old source type and needs a look. A test should check that variant 0 reaches the after-connect path, that any other value reaches the when-ready path, and that the source and flag are passed through unchanged.